The race code is hard to follow because several names say the wrong thing. The shared list of per-car state (`CarInfo`, fetched by car index) is called `physics`. Enemies have a generic `add`/`remove` that actually attach per-frame updatables. `activate` really just assigns a car's model. `loadMesh` loads a whole model. The race timer is called `timeIndicator`.

I want these renamed to say what they are, across the scene, the car classes and the engine, with no change in how a race plays. Clearer names also make it practical to write tests of the race rules.

GameScene wires up six cars when it is initialized. The first is a Stage and becomes the player; the other five are Enemy instances. Each car is set up with its index and registered in the shared car list. It gets a controller or Driver and a ResourceBinding attached as updatables, and it is queued on the job queue. From then on nearly every method reads per-car state through GameData.physics.get(index): tick's distance levels, setCarActive, the grid placement in the reset code, the penalty clear in finishRace, and the checkpoint lookup used to estimate unfinished times. None of that has anything to do with physics in the reader's mind. It is the car table, so I want the field to be called cars.

The enemy API has the same problem in a worse form. In one initialization block, "add" appears on GameData.jobQueue, on the car list, and on the enemy itself, and only the last one means "attach an updatable". When someone reads the player reset, they have to know that remove(driver), remove(controller), add(controller) is updatable bookkeeping and not list membership. addUpdatable and removeUpdatable remove that ambiguity. I am also renaming setup to init. activate(model, i) only installs the model, so it becomes setModel. loadMesh becomes loadModel. AppSettings.timeIndicator is used for the HUD flash, clearing and stopAll, so it becomes timer.

I am choosing plain renames over thin aliases or wrapper methods. Keeping both names would leave the misleading one available, and the next edit would use it again. I rename in place and let the compiler find every caller. Stage matters here. It overrides activate and loadMesh and calls super on both, so it has to be renamed together with Enemy. If only the base were renamed, Stage's methods would stop overriding anything, and its flame and smoke setup and track texture loading would quietly stop running. The super calls at least turn that into a compile error, which is what I want. Engine also has to follow: it creates and destroys the car list, steps it every frame, hooks EffectScheduler onto the player car, and drives the timer's init, loadFonts, chooseMenu, showMenu and close. AppSettings and GameData need their fields renamed, and Enemy needs its methods renamed. I should still search the rest of the project for callers.

Behaviour has to stay exactly the same, so the order of calls matters more than the names. In the player reset, both updatables are removed before the controller is re-added, so a repeated reset leaves exactly one. In finishRace, the controller is removed, then the driver is removed before it is re-added, so it is never registered twice. In the finish path of tick, the driver is removed and the controller restored before finish runs. I am keeping all of these sequences as they are.

One thing I want to leave untouched is the odd-looking double track.attach in restartRace and the unfinished-time estimate. That estimate is integer division on longs before the result becomes a float. Both are existing behaviour and outside the scope of a rename.

With the names settled, I can test the race rules directly on the scene the engine builds at the main menu. The test should cover several things. The first pass records no lap time. Later passes time each lap, and a new best lap sets AppSettings.timer.hud.flashUntil to 4000 ms past the current elapsed time, while a slower lap keeps the best. The last required pass moves the state to 2, and no pass counts after that. Cars finishing in the same frame get distinct places, and unfinished cars are ranked after finishers by how far round the lap they are.